Sending an invite no longer builds, because the request type it uses now needs an extra constructor argument. The invite flow must keep working as before: post the address and remarks, then show the server's message, or the default confirmation text if that message is blank.

Right now `submitInvite` hands a `PostRequest("lginvite", params)` straight to `withContext(Dispatchers.IO, ...)` as the block to run. It reads `res` as the JSON response, pulls `msg` through `JsonModelParser.getString`, and toasts either that message or "邀请已发出". Other call sites pass a third argument to `PostRequest` as `null`, so the constructor probably now takes three parameters. This call has to follow. With the new signature, `withContext` probably cannot infer the block type from the object alone.

I will pass `null` as the third argument and cast the request to `suspend CoroutineScope.() -> JSONObject`, which also needs a `CoroutineScope` import. I am not wrapping it in a lambda that calls `ApiClient.executeUnit`, as the comment-delete call does. That path discards the result, and here I need the response object to read `msg`. I still need to check that `JSONObject` resolves in this file. A test should pin down that the request still goes to "lginvite" with "address" and "remarks". It should also check that a blank `msg` yields the default toast and a non-blank one is shown as returned.